The listening database wiring refers to its types through short, unclear names such as a_2, e_2, xd.b_2, te.a_2 and d_2, so nobody can tell from reading it what the database provider hands out or what contract its factory meets. The listening feature should instead build its database on SqlBrite's BriteDatabase, and its dependency-injection factories, component and Koin persistence module should speak in terms of the standard Dagger and javax.inject types. Readable, correctly typed wiring matters because everything that records listening progress depends on this database binding.

Right now ListeningModule_ProvideDatabaseFactory implements xd.b_2<a_2> and holds two te.a_2 fields, one for an e_2 and one for a SQLiteOpenHelper. Its get() pulls a fresh value from each field and passes them, with the module, to a static provideDatabase, which calls instance.provideDatabase and hands the result to d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From the shape, d_2.c is probably a null check, te.a_2 a provider and xd.b_2 a factory interface, but none of these names say so, and the same unclear names run through the sibling factories, the component and the module.

What I want is for the module to return a BriteDatabase made by SqlBrite.Builder().build().wrapDatabaseHelper(helper, Schedulers.io()). Once the module's signature changes, this factory has to follow: it becomes Factory<BriteDatabase>, its fields and the create and constructor parameters become Provider<SqlBrite> and Provider<SQLiteOpenHelper>, and the static method takes a SqlBrite and returns a BriteDatabase through Preconditions.checkNotNull with the same message. I could hide the old names behind thin adapters, but that keeps two vocabularies alive for no benefit, so I am replacing them outright and keeping the factory's shape as it is.

The behaviour should stay the same. get() still calls the module on every call and keeps no cache of its own, as its comment says. Any reuse comes from the component, which wraps the context, SqlBrite, open-helper and database factories in DoubleCheck.provider, so the database, the SqlBrite instance and the open helper each stay singletons there. A module that returns null still fails with the same message. The other pieces move in step: the context and database-helper factories, DaggerListeningComponent (whose builder check now uses checkNotNull with a "%s must be set" message built from the module's canonical name), ListeningModule itself, and the Koin persistence module, whose single binding changes from AudioDatabase to BriteDatabase built the same way on the SQLiteOpenHelper binding.

A test should pin down four things. provideDatabase returns exactly what the module gives back for the given SqlBrite and helper. A null from the module raises the fixed message. Each get() pulls from both providers again. And a component built with a ListeningModule hands out the same BriteDatabase every time, while building without the module fails.